The sign-up binding classes, including the concrete SignUpBindingImpl2, lack the usual static inflate and bind entry points that data-binding classes offer. Callers have to go through the generic binding utility with the layout id and a cast for layout_signup. We want SignUpBindingImpl2 to offer typed inflate(...) and bind(...) calls for layout_signup, with and without a root view and with or without a DataBindingComponent, returning SignUpBindingImpl2, so call sites stay short and type-checked like the other binding classes.

Right now SignUpBindingImpl2 holds the dirty-flag state and the generated binding logic but has no static factory of its own. Anyone who wants a typed instance must call the generic DataBindingUtil with R.layout.layout_signup and cast, which scatters the layout id across call sites. The abstract SignUpBinding2 gets the same set of static helpers, and several sibling bindings such as InputTypeBinding, CaseHistoryItemBinding and SavedUserItemBinding get typed inflate and bind helpers too, so SignUpBindingImpl2 should match them.

I give it six overloads. Three-argument inflate with root and attachToRoot. A four-argument form that also takes a DataBindingComponent. A one-argument inflate(inflater). A two-argument form that passes null root and false for attachToRoot. bind(view), and bind(view, component). The shorter forms pass DataBindingUtil.getDefaultComponent() to the fuller ones, so there is one real path per operation. bind goes through the protected ViewDataBinding bind(component, view, layoutId) and casts the result. These static methods hide the ones on SignUpBinding2. That is legal because SignUpBindingImpl2 is a subtype, so the narrower return type is substitutable. Callers that use the base class name still get the base signature.

The main risk is the cast. Whether DataBindingUtil.<SignUpBindingImpl2>inflate and bind actually return a SignUpBindingImpl2 depends on the binding mapper for layout_signup, and I still need to check that the mapper creates this class. If it makes some other subclass, these calls fail with a ClassCastException. A test should inflate layout_signup through each overload and assert the returned type, and that attachToRoot is honoured. It should also check that bind on an already-inflated view returns the same instance.